The incremental registration screen builds its profile update from a library-internal "absent" singleton, imported from d.f.d.a.Absent, not from the public Guava Optional API. The profile manager now takes Guava Optional parameters, so this screen should get its empty values through Optional's public API, matching its callers and neighbours.

Right now the fragment seeds every update value from Absent.a, a static field on a class whose name tells me nothing about its contract. marketingPermissions, legalCheckings, nameToPersist and the rest all start as that shared instance, and a value is replaced only when its requisite is missing. ProfileManagerImpl.updateIncrementalRegistration now declares com.google.common.base.Optional parameters, the contact and payment code is moving to Optional.of and Optional.absent(), and the avatar code is moving to the Optional type. This screen should follow the same pattern, and the file already imports com.google.common.base.Optional.

The simplest fix is to call Optional.absent() once and keep the single shared local. That keeps the comment about "the shared absent instance" true and leaves the per-field replacement logic alone. I then drop the Absent import. The raw Optional local still flows into typed fields such as Optional<Boolean>, which compiles unchecked as it does today. A test should call the manager with only some requisites missing and check that the untouched fields are not present, so that only the collected data gets sent.